The recharge activity list adapter is not usable as a RecyclerView adapter. It never says how to create its rows, how to bind them or how many items it has, so the list cannot show anything. Once rows do show, recycled rows also carry stale state from earlier items: the wrong reward title or amount, both the voucher and token hints at once, or a max-reward block that should be hidden. A missing minimum random reward or amount shows the literal text "null". Each row should show only its own item's data.

The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> but does not override onCreateViewHolder, onBindViewHolder or getItemCount. Nothing creates or binds rows, and the class probably does not compile as it stands. The pieces already exist. ActViewHolder has a bind(position) method, the row layout binding is ItemRechActBinding, and the adapter keeps an items list. I plan to add the three overrides in the simplest form. onCreateViewHolder inflates ItemRechActBinding with LayoutInflater.from(parent.context), parent and attachToParent false, and wraps it in an ActViewHolder. onBindViewHolder safe-casts the holder to ActViewHolder and calls bind(position). getItemCount returns items.size. There is only one view type, so viewType can be ignored. The safe cast avoids a crash if another holder type is ever introduced.

Once rows bind, recycling becomes the real problem. rewardTitle and amountText are assigned only in certain branches of the loop over prizeList. When a prize hits no branch, the label and value keep whatever the previous row left. I will reset both to null just before the loop. The final label then falls back to StringRes.reward_amount, and the value comes out empty. In the fixed-amount branch (numericType 1) I also set rewardTitle to null explicitly. That way an earlier random-reward assignment cannot leave the "random reward" title beside a fixed amount.

The voucher and token hint groups have the same flaw in both places where the spin type is checked. The VOUCHER branch makes groupTargetVoucherHint visible but never hides groupTargetTokenHint, and TOKEN has the mirror problem. A recycled row that was a token row and is now a voucher row would show both hints. Each branch will hide the opposite group before showing its own. I considered hiding both groups once before the `when`. Setting them per branch keeps each case self-contained and matches how the code is laid out now. The existing comment says other spin types hide both groups, and that fallthrough path still needs a quick check to confirm it really does.

In the rewardValueType 1 or 4 branch, llMaxReward should not be visible, because there is no max reward for those types. Another branch probably makes it visible, so a recycled row can inherit it. I will set it to GONE at the top of that branch.

The "null" text comes from string templates around nullable values. "${prize.minRandomReward?.fmtAmt(...)}" renders "null" when the min is missing, and amountText.toString() does the same for a null amount. I will switch these to fmtAmt(...).orEmpty() and amountText.orEmpty(). The max side of the random-reward range still uses a template, so a missing max could still print "null". That probably needs a look too. tvRequireAmount still builds its text from betMoneyText?.fmtAmt() inside a template, so it is affected the same way.

For tests, I want getItemCount to equal the items size, and created holders to be ActViewHolder instances. The key recycling test binds a row with a random-reward token prize, then rebinds the same holder with a fixed-amount voucher prize. It should check that the label reverts to the default title, the token hint is gone, and the voucher hint is visible. It should also check that rewardValueType 1 or 4 hides llMaxReward after a row that showed it. Finally, it should check that a null minRandomReward or null amount never produces "null" in tvRequireValue.